When the app is out of review mode and the reward ad fails to load, the ping test, Wi-Fi signal test, Wi-Fi speed-up and signal-up screens should still move on to their result screens. They should not hang waiting on an ad that will never show. A failed ad must never block the user from getting their result.

The ping test screen starts a ping when the start view is tapped. Outside review mode it probably puts a reward ad in front of PingResultActivity, and the step to the result seems to depend on the ad's callbacks. If the ad load fails, nothing probably triggers the navigation, and the user is stuck. I want a failed load to go down the same path as an ad that has closed, rather than adding a timeout. A timeout would still leave the user waiting for no reason. The ad-showing code in each affected activity still needs a look. The Wi-Fi signal test has a related gap: a test cut short by leaving the app should run again on return.

For the tests, TestSupport gets a wrapper that leaves review mode, reloads the user index, and makes the next TTAdSdk load fail. Its finally block restores review and clears the failing flag, so later tests are not affected. In the ping test, I type the local server URL, let the input settle, tap start, and assert within 15 seconds that the next started activity is PingResultActivity.